The recipient model stores its data in generic fields such as title, category, subject, extra, note, summary, detail, rowCount and pageSize. From those names nobody can tell which one holds the recipient's name, mobile, IFSC or account number. That makes parsing code and tests easy to get wrong. The fields and their accessors should be named for what they actually hold.

At present, ResponseData holds a transfer recipient in fields with vague names. The loaders and RecipientUpdater map RNO to title, RID to category, RNM to subject and RMNO to extra. They also map RBNM to note, RIFSC to summary, RACNO to detail, OVS to rowCount and IIS to pageSize. Anyone reading those parsers has to keep this mapping in their head. The test builds a recipient by calling setSubject for the name and setExtra for the mobile, which hides what the form checks actually read. I'll rename each field and its getter and setter for its meaning: recipientNo, recipientId, recipientName, recipientMobile, bankName, ifsc, accountNo, otpVerifyStatus and impsSchedule. The Javadoc that names the per-object ints needs the same update. I'd rather do this than add a comment table, because a comment can drift away from the code.

This is a pure rename. Behaviour stays the same: getInt still throws on a missing OVS or IIS, and the empty-string defaults remain. Every caller of the old accessors has to move over, which covers both parsers, this test and probably the screens that display recipients; those still need a look. The field names change, so serialised ResponseData written under the old names probably won't restore these values. The tests should keep pinning what they pin today. An incomplete form, or an amount that is a lone point, is refused when the only recipient has a name (and, in the first test, a mobile) set through the new setters.